The home navigator no longer builds against the current reader, model and account classes. The hpub reader activity it imports has been replaced. Several helpers it relies on have also changed: the saved-page store, the account list, the issue and paywall models, the table-of-contents dialog and the app settings. Their old methods are gone. Opening an issue, resuming at the stored page, showing and logging the paywall, and showing the table of contents should all work again as they did. The comments should describe what the code really passes and checks.

The navigator still talks to an older shape of its collaborators. It imports the hpub reader activity and sends "hpub" issues there. It asks CurrentPageDbHelper for getCurrentPage(issueId, publicationId). It calls AppAccountList.hasAccounts, getActiveAccount().isSubscriber(), issueModel.getPurchaseKey(), PaywallModel.getIssueId/getPublicationId and fragment.configure on the table-of-contents dialog. It also calls appSettings.applyDisplayConfig and issuePurchaseType.isPurchased(). These no longer match the classes they target. Other callers have already moved on. The bookmark holder now reads getImage, getPage and getTitle. The details fragment now reads getPageCount and hasBillingEnabled and calls getNavigator().openStoreIssue. So the fix is to bring this file into line, not to add shims back into the models.

Most of the work is renaming call sites. A few spots need care because the order or type of arguments changes. getSavedPageNumber takes the publication id first and the issue id second, so I have to swap the arguments rather than just change the name. Otherwise the lookup fails quietly. The guard around it stays the same: an hpub issue never uses the stored page. The "hpub" branch now builds its intent for ReaderActivity. "folio" and the default PDF path stay as they are. The download task now gets issueModel.getFolderName() instead of the purchase key.

The paywall needs the closest reading. showIssueModelPaywall passes its values by position, and they do not line up with the parameter names. The issue id goes into regularPrice, the publication id into localizedTitle, and the publication name into publicationId. It also passes getPageCount() as the product identifier, getSection() as termsUrl, and a date formatted by FileUtils.formatDate as the subscribe text. In the model those two ids end up in its currency and title fields. So logPaywallView has to check and substitute getCurrency() and getTitle(), or it will never log. A model from new PaywallModel() still has neither field set and is still shown without logging. This mapping is fragile, and the other showPaywallModel call, built from issue getters, probably deserves a closer look. I will at least make the comments state plainly what goes where rather than imply a clean mapping.

The account checks move to the current AppAccountList API, isGuest and getAppAccount().isLoggedIn(). I will update the comment in requestPaywall so it says "signed in" instead of "subscriber". The isBillingUnavailable helper now returns !isGuest(billingClient). Whether that negation matches what callers expect still needs a look against where it is used. The sign-in button in the other file uses the same isGuest call, so I am probably using that API in its current form.

A few smaller call sites change too. Before the reader starts, the navigator now calls saveLastIssue with the publication id, the issue id, application.getDisplayMetrics2() and FileUtils.getDisplayType(...), instead of applyDisplayConfig with the user id and device info. The comment should say the issue is stored as the last one opened. The table-of-contents dialog is now set up with onIssueChanged(true, issueModel). The dialog is still skipped when the table of contents is empty, and it is only shown when the activity is not null. In the newsstand branch, isOwned() replaces isPurchased(), and a favorite issue still opens without an authorization round-trip.

Tests should cover the following. An "hpub" issue resolves to ReaderActivity, and a "pdf" or unknown type still resolves to the PDF reader. The stored-page lookup gets the publication id first. A paywall model built by showIssueModelPaywall produces the destination "paywall/{publicationId}/{issueId}" filled from its title and currency, while an empty PaywallModel logs nothing. An issue with an empty table of contents shows no dialog.